FragsActivity calls the support action bar, fragment manager, fragment transaction and Google Play services availability helper through short single-letter method names such as s(), i(), m(), p(), D(), d(), k(), u(), v(), z() and t(). Nobody can tell from reading it what the code does. Other activities in the app have the same problem. The activity should use the normal, descriptive API method names, so that play-services checking, fragment setup and toolbar configuration can be read and maintained. Behaviour should stay exactly as it is today.

Right now checkPlayServices gets a GoogleApiAvailability through s(), asks i(this) for a result code, and treats 0 as available. For a non-zero code it calls m(resultCode) to decide whether to show the dialog that p(this, resultCode, PLAY_SERVICES_RESOLUTION_REQUEST) returns. The two setUpFragmentAndTitle overloads call D(...) on the action bar, i() on fragmentManager, then d(R.id.frame_container, frag, catfrag) and k() on the transaction. In onCreate the action bar gets u(15), v(true), z(true) and t(true). None of these names are the public names of the library methods, and nothing in the file explains them.

The fix maps each call to its descriptive name without changing arguments, order or control flow. s() becomes getInstance, i(this) becomes isGooglePlayServicesAvailable, m() becomes isUserResolvableError and p() becomes getErrorDialog. On the action bar, D() becomes setTitle, u(15) becomes setDisplayOptions(15), v becomes setDisplayHomeAsUpEnabled, z becomes setDisplayShowTitleEnabled and t becomes setDisplayShowHomeEnabled. On the fragments, i() on the manager becomes beginTransaction, d() becomes add and k() becomes commit. I'm not going to tidy anything else up while I'm here. The literal 15 for display options and the magic 0 result code stay as they are, so the rename can't alter behaviour. Swapping add for replace, or adding a savedInstanceState guard, would change what the activity does and belongs in a separate change.

The same letters mean different things on different receivers, so I have to map each one by the type it's called on. i() is beginTransaction on a FragmentManager but isGooglePlayServicesAvailable on GoogleApiAvailability. t() is setDisplayShowHomeEnabled on the action bar, but on a transaction MapActivity's use of it matches replace. In SubActivity, i("Home") on a transaction is addToBackStack. MapActivity, SubActivity and AnimalDetailsActivity need the same treatment, and so does the analytics call d.m.a.a.x(this).r(...), which becomes ScreenTracker.getInstance(this).trackScreen(...). Any other activities using these names still need a look.

The test is simple: the project should compile against the real library APIs. After that, the activity should show the given title with a fragment added to frame_container under the catfrag tag. On a device without Play services, a user-resolvable code should still bring up the error dialog.